Some local variable names in the file split and join code are misleading. The full path of the file being split sits in strClmDir, a piece's path in divFile2, and the table's list parameter is invFiles. Readers misread what these hold. The names should say what each value is, and behavior must not change.

In ExecDivFile, the full path of the file to split goes into strClmDir. That name reads like a column or a directory, but the value is the whole file path, which is then split at the last File.separator to get strOrgFileName. I'm renaming it strOrgFilePath so it pairs with strOrgFileName. The no-separator case stays as it is: lastIndexOf returns -1, substring(0) keeps the whole string, and the comment about this still holds. This is a pure rename, so I only need to catch every use, the lastIndexOf call and the substring call.

The same confusion shows up elsewhere, so I'm fixing it there too. In ExecConFile, divFile2 becomes divFilePath, because it is the path built by pathInside and used for both the CRC check and the FileInputStream. In MainForm, the setDispInfFileTbl parameter invFiles becomes divFileInfs, along with its comment and the loop. No behavior changes, so the existing split and join runs should give the same output.